The receive-car detail screen does not compile against the current view interfaces and upload widgets. Its image-assignment calls and its car-usage callback no longer match what those types declare. The screen needs to build again and keep showing the driving-license and travel photos from the loaded detail.

Today ReceiveCarDetailActivity assigns `image` as a property on mDrivingLicense and mDrivingLicense2 when it walks the detail's images for the "drivingLicense" and "travelPhoto" codes. It also overrides onGetCarUsage with a `MutableList<OptionEntity>?` parameter. The ReceiveCarView interface is moving from `MutableList<out OptionEntity>` to a nullable read-only `List<OptionEntity>?`, so that override no longer matches. The image property assignment probably fails because the widget only offers a setter method, and I still need to confirm that against the widget class. I'll call `setImage(image.name)` and leave the `uploadPath` assignment unchanged.

I'm choosing a plain read-only List over keeping an out-projected MutableList. The implementations only read the options, and List states that directly. Related edits keep the signatures consistent: onGetWorkType in TrailerDispatchDetailActivity becomes non-null, and ReceiveCarActivity's picker lists become typed. Any test should check that both photos still show and that the upload path is kept after the detail loads.